The per-placement ad configuration type is named `AdConfig3`. The name is unclear and says nothing about what the type holds. It should carry a descriptive name that reads naturally in the `AdNetwork` contract and in every network adapter. This includes the AdMob rewarded-video wrapper, so the codebase stays consistent and easier to follow.

Today `AdMobRewardedVideo` imports `AdConfig3` from the internal ad config package. Its constructor takes that config alongside the `RewardedAd`, the `Activity` and the `PayListener`, and passes it straight up to `BaseRewardedAd`. The class only forwards the config and holds no logic of its own tied to its type. The real need is a project-wide rename of the config type to `MediaConfig`. A mechanical rename fits better than a wrapper or a type alias, because Java has no alias, and keeping two names would prolong the confusion.

This file needs only the import and the constructor parameter type changed. The code compiles only if the rename is done everywhere in one step: the `AdNetwork` interface, `BaseRewardedAd`, the Pangle, AdColony and IronSource adapters, and probably the AdMob network class that builds this object. Callers and `ConfigManager` still need a look. No behavior changes, so a successful build of every adapter module plus the existing load tests is enough.